The heal-fuel item is referenced throughout the healing procedures by a static field called `block`, even though it is an item, not a block. This is misleading to anyone maintaining the procedures that check for and consume the fuel. The reference should be named for what it is, and this should be consistent across every healing procedure. The behaviour must not change: the same dimension check, the same check that the player holds fuel, the same removal of one fuel item per use, and the same fall-through when no fuel is present.

This procedure is a chain of five branches, one per slot in a row at pcZ - 1, with X offsets from -2 to +2. Every branch needs three things: dimension 0, an EntityPlayer entity, and an inventory that passes func_70431_c against a new ItemStack of ItemHealfuel with count 1. The redstone power read by func_175687_A at the slot position, pcY - 3, must also be below 15. The first branch whose conditions hold activates the block there. It then removes one fuel with func_174925_a (metadata -1, count 1), plays a sound at the x, y, z passed in, and puts the held item on a 100-tick cooldown. If no branch matches, the comment says control falls through to Healproc3.

The trouble is only in how the fuel is reached. Every check and every removal goes through ItemHealfuel.block. A reader sees `block` and reasonably assumes a Block is being wrapped in an ItemStack. Then they have to work out whether the removal's func_77973_b() yields the same Item that the containment check compares against. It does, because both expressions wrap the same field in a new ItemStack. The name hides that. The same pattern repeats in Healproc1, Healproc3, Healproc4, and probably the rest of the family.

I'll rename the field on ItemHealfuel to `item` and update every reference, rather than add a second field that aliases the first. An alias would leave two names for one object, and `block` would keep confusing readers. Since I'm rewriting these exact expressions anyway, I'll also drop the redundant (int) casts on the literal 1 in the ItemStack constructor and in the count argument to func_174925_a. I'll leave other casts alone, such as the (int) (100) on the cooldown and the BlockPos coordinate casts, to keep the change narrow.

The main edge case is identity. func_70431_c and func_174925_a both match on the Item object. Whatever the renamed field holds must be the same registered instance the player actually picks up, or every branch will fail silently and fall through. I still need to check ItemHealfuel's declaration and registration so that the object-holder annotation and the registration wiring point at the renamed field. Metadata -1 keeps matching any damage value, and the count stays 1, so consumption per use is unchanged.

Beyond this file, every remaining `ItemHealfuel.block` in the project has to go, or the build breaks. That includes Healproc1's no-fuel check and its removal calls, all of Healproc3 and Healproc4, and probably the later procedures. I'll search the whole source tree for the old name, and also look at recipes, creative-tab or GUI code, and any other procedure that might reference the fuel field.

For testing, the first bar is that the project compiles with no reference to the old field left. In game, I'll stand in dimension 0 with one fuel item and an unpowered first slot. One use should activate that slot, consume exactly one fuel, play the sound, and apply the cooldown. With that slot powered to 15, the next slot in the row should take over. With no fuel, or in another dimension, all five branches should fail and control should pass on as before. In Healproc1, the no-fuel message path should still fire when the inventory lacks the item.